The upload view model in the tools package depends on utility classes from the blankj utilcode library that go by unclear names, h_2 and o0_2. Readers can't tell what those calls do, and they may stop resolving when the library is updated. It should use the library's documented public utilities instead: its app-info helper and its error logger. Upload behaviour, the endpoints used and the log messages must stay exactly as they are. The class also can't be extended today. It needs to be subclassable so that callers and tests can build on it.

Each upload path here (image, OBS, generic media and video) does the same things. It builds an UploadClient, attaches a callback that resumes the suspended coroutine, calls h_2.N() and throws away the result, and then starts the upload against URLs.apiBaseUrl plus "zhiying-pro" and a service path. The video path also logs the file path through o0_2.m with the tag "upload". The unclear names are the problem. Nobody reading the code can say what they do, and they tie the code to names outside the library's public surface. The same pattern appears in VideoViewModel, ImageDanceViewModel, DoodleEraseViewModel and ImageRepairViewModel. I'll give all of them the same treatment so the package stays consistent.

I'll map o0_2.m onto LogUtils.e, keeping the tag and message text unchanged. I'll map h_2.N() onto AppUtils.isAppDebug(). For now I'll keep it as a bare call whose result is discarded, rather than deleting it. It sits right before every upload in every view model, and it is safer to keep its place than to guess that it does nothing. Whether that call is needed at all still needs a separate look. The imports change to AppUtils and LogUtils. I'll make the class open so it can be subclassed, as VideoViewModel is being made open too. The URLs, form field names, callback types and the servicePath handling stay the same.

This is close to a one-for-one replacement, so the risk is small. Still, a test should check that each upload function still sends to the same URL with the same file, and still resumes its continuation exactly once with the callback's result. Failures should still surface as the error text. Once the class is open, a test subclass can stand in a fake UploadClient path to check this. I also need to confirm that nothing in the project still references h_2, o0_2 or j0_2 after the sweep.